In the alarm message edit presenter, the code that queues alarm recordings for download uses the local names downloadItem1 and downloadItem2 for the two DownloadInfo objects it builds. These numbered names say nothing about what each item is: the first stream's recording, or the recording for the second stream of a dual-stream channel. I want the names to say which stream each download belongs to, so the dual-stream branch reads clearly. Behaviour must not change at all.

Right now the method fills an info object with the stream type, download type and record length type. It wraps that in a DownloadInfo for deviceSn, sets a file name under MyApplication.getDevicePath(deviceSn), and passes it to VideoDownLoadService through an intent extra named "download_info". It then appends the item to downloadList if the list is not null. After the comment about dual-stream channels, it does the same again for the second stream. The two locals are called downloadItem1 and downloadItem2, so a reader has to work out from the surrounding branch that the second one exists only for dual-stream channels.

I'm going with a plain rename to firstStreamItem and secondStreamItem. That ties each variable to the stream it carries and still reads well next to the existing dual-stream comment. I could pull the repeated build-and-start block into a helper, since the two halves are nearly identical. But that changes the structure and the order of the shared mutations on info and intent, which is more than this task needs. So I'm leaving that alone. Each variable is local to its own block, so nothing else in the class refers to these names, and no other file needs to change.

The extra key, the file-name construction, the order of startService and downloadList.add, and the null check on downloadList all stay the same. A test only needs to pin down behaviour. For a dual-stream channel, two service starts should be issued with the expected file names, and both items should be added to a non-null downloadList. For a single-stream channel, only one start should be issued and one item added.